The pay screens still go through the old payment manager for pay-status checks and for starting WeChat or Alipay payments, while the rest of the order code is moving to the order repository. The callback names also do not line up: the lesson and vaccine pay screens override a success hook whose name differs from the listener's success method, so their after-payment steps are probably never reached. I want the shared pay screen and its subclasses on the order repository's pay flow, with one consistent set of callbacks, so a paid order reliably leads to the success or detail page.

Today PayBaseActivity implements PaymentManager.PayStatusListener. When a pay event arrives and the activity is resumed, it calls PaymentManager.getInstance().queryPayStatus with the order number and event type. The listener methods are onPayCanceled, onPayRequired, onPaySucceeded and onPayFailed. Cancel posts a TextMessage with 7008, the order number and 7. Required calls payWithSelected again. Success and failure are empty. WeChat and Alipay payments start through requestWechatPay and requestAlipay on the same manager. Subclasses provide an abstract getPaymentType, and its value goes straight into VaccineOrderApi.getPaymentTypes.

The gap is in the names. PayLessonActivity and PayVaccineActivity override onPaySuccess and call super.onPaySuccess, while the listener's method is onPaySucceeded. So the status path probably never reaches the subclass code that starts PayLessonSuccessActivity or opens VaccineOrderDetailActivity with the success flag. The order list fragment is also moving to OrderRepository (for example buildCourseUrl in place of the lesson API). Keeping a separate payment manager just for this screen would leave pay logic split across two places.

I could keep PaymentManager and only rename the subclass overrides to match onPaySucceeded. That fixes the dispatch but leaves the old layer in place. Instead I'll move the base class to OrderRepository.PayCallback. Status goes through handlePayStatus, and payments start with payWithWechat and payWithAlipay. The callbacks become onCancelled, onRetry, onPaid and onPendingPay. The subclasses then override onPaid and call super.onPaid, so the compiler ties them to the callback that is actually invoked. The bodies stay as they are: cancel still posts the same TextMessage, retry still calls payWithSelected, and onPaid and onPendingPay stay empty in the base. I'm renaming getPaymentType to getOrderType because what it returns is an order type handed to getPaymentTypes. Every subclass override of it has to be renamed too, so PayLessonActivity, PayVaccineActivity and any other subclass still need a look.

Some behaviour must not change. The status query still runs only while resumed2 is true, so events that arrive in the background are picked up by onResume. payByWechat still reads wechatType.secret, which is only set when the server listed "wx", so that assumption stays. The PayLessonActivity comment that mentions onPaySuccess needs to say onPaid. I also need to check what OrderRepository.handlePayStatus maps to onPendingPay compared with the old onPayFailed, because the meaning may differ and nothing in the base handles it yet.

A test should check the following. A paid status reaches onPaid in each subclass: PayLessonActivity starts its success screen and finishes, and PayVaccineActivity opens the order detail with true. A cancel posts TextMessage(7008, orderNo, 7). A retry calls payWithSelected. A pay event received while not resumed does not call handlePayStatus until resume. getOrderType's value is what reaches getPaymentTypes.